On the goods list, opening the filter panel and picking a price range throws away the sort the user chose. For example, price order reverts to some other order. Choosing a filter should keep the active sort tab's ordering, hot, new or price in either direction, so filtered results stay in the order the user asked for.

Today `onTabSelected` and `onTabReselected` write the tab's tag straight into `sortType` before checking it. The filter tab has tag 4, so tapping it leaves `sortType` at 4. The field's own comment admits that value then goes out with the next request. When a filter item triggers a reload, the server gets a sort type of 4 instead of the last real sort, and the price ordering is lost. `sortMode` is not reset by the filter tab, but `sortType` is wrong.

I'll read the tag into a local variable and branch on that. `sortType` gets assigned only after the tag-4 early return in `onTabSelected`, so the filter tab never touches it. `onTabReselected` should also stop writing the tag into `sortType`. I'll check that the tag-1 to tag-3 branches of `onTabReselected` don't rely on that assignment, since the price tab can only be reselected once it has already been selected. I'll update the field's comment to match.

The test should put the price tab into a known order by selecting it and then reselecting it twice. It should then open the filter tab, click the first filter entry, and assert the list comes back in that same price order. After that, the existing range check continues.